The snack calories flow block names its collector parameter `it`. That reads like the implicit lambda parameter and makes the body confusing. The parameter should get a descriptive name so the emit calls read clearly. Behavior must not change: emit loading first, then the repository result.

Right now `SnackCaloriesFlowBlock1.invoke` takes a `FlowCollector<Resource<MealsCalorieResponse>>` explicitly named `it`. It emits `Resource.loading()`. It then calls `viewModel.foodLogRepository.getTotalCaloriesByDay(date, MealType.OTHERS)` and emits whatever comes back, failures included. In Kotlin, `it` is normally the implicit single lambda parameter, so an explicit parameter with that name is misleading, especially in a body that might later gain lambdas that shadow it. I am renaming it to `collector` and updating both `emit` calls. I am not touching the ordering, the repository call or the comment.

Callers probably invoke this through `operator fun invoke` with the collector passed positionally. If so, the rename does not affect them, but a call using the named argument `it =` would break, so that still needs a quick look. A test should pin down that the flow emits a loading resource first and then exactly the repository result for `MealType.OTHERS` on the given date, including a failure result.